The view model behind the parent's classes screen is called PaymentViewModel, yet it holds the whole class list, cancellations and messages, not just payments. Other lessons view models are misnamed the same way (BillingViewModel drives teacher search, ProductViewModel a teacher profile). The names should say which screen each one serves, so readers stop hunting through billing code to find class-list behaviour. Nothing the user sees should change.

The LessonsScreen composable builds PaymentViewModel through viewModel { }, collects its uiState and passes the instance on to the cancel dialog and to helpers like StatusClearer and PaymentProcessor. Its loader is PaymentStateLoader, even though it loads the parent's whole class list state. The payment focus in these names is misleading: payment retry is only one of several actions on that state. The same drift exists in TeacherSearchScreen and TeacherScreen, which use BillingViewModel, ProductViewModel and ProductLoader. Renaming the classes to fit their screens, rather than splitting out a separate payment view model, keeps the behaviour exactly as it is and touches no state handling. PaymentProcessor keeps its name because it really does process a payment.

Because this is a rename, every reference has to move with it. That covers the imports and the KDoc in this screen, CancelClassCoroutine, CancelClassDialog, the cast in DeferredActionFunction's case 4, both view model factories, and the this@ label in refresh. Any kind-based factory mapping must still produce the same view model for the same kind. Tests that build these view models by name probably need the same update. A compile across the module is the real check, along with a smoke test that the classes screen still loads and cancels.